When a unit is drawn in its in-between movement positions, its sprite slides along a diagonal whenever it moves horizontally. Vertical movement shows no in-between step, and a unit can appear off its path. The sprite should follow the unit's real horizontal and vertical offsets while it moves.

In the Unit paint code, two facing cases call GameMIDlet.game.drawImageIfPresent with pointX + ifMoveX for x and pointY + ifMoveX for y. The first case picks frames[v]. The second picks frames[realState], with two frames per facing chosen by frameCount. Because both coordinates use ifMoveX, horizontal movement shifts the sprite vertically as well as across. ifMoveY is never applied in these cases, so moving up or down shows no offset until the unit lands. This looks like a copy slip. The fix is to use pointY + ifMoveY for y in both calls, which matches how the x argument pairs pointX with ifMoveX.

Other cases, such as facing 4, which reuses facing 2's frames with drawFlags 0x2000, still need a look for the same slip. A test should step a unit through a move in each direction and check the draw position. Vertical moves should change only y, and horizontal moves should leave y unchanged.